The member service's log lines cast `model` to `Member` just to concatenate it into a string. The cast adds nothing and clutters the code. The same cleanup is wanted across the other service classes and small helpers. The logged text and request behaviour must stay exactly the same.

In both the register and update paths of MemberServiceImp, the Log.i call builds "member = " plus `((Member)model)`. String concatenation calls toString() virtually, so the cast has no effect on the output. It also adds no checking, because the same method already casts `model` to Member for every rp.put call just before the log line. Those casts would fail first on a wrong type. So I can drop the cast in the log statements only. The casts used to read getPhone, getAuth_token, getId and the others stay, because they are needed to reach Member's getters.

The output is the same whether `model` is a Member or null. The sibling services PostServiceImp, StoryServiceImp and SmsAuthServiceImp get the same treatment in the same pass. BaseFragment.toInt and TypeUtil.toDateTime lose their temporary variables. I'm deliberately leaving the "PostServiceImp" tag on StoryServiceImp's log lines alone. If any test covers this, it should only confirm that the log text and the request parameters are unchanged.